In the mapping of a direct trip into an ODScheduleTripEntity, the local variable holding the trip's line name is called `direction`. This misleads readers into thinking a direction is being passed. The value should be named for what it is, the line name, with no change in behaviour.

In TripMapper, the direct-trip mapping reads `directTrip.getLineName()` into a local called `direction`. It then passes that local to the ODScheduleTripEntity constructor, between the formatted duration and the line colour. The value is a line name, not a direction. Anyone reading the mapper, or checking which constructor argument this is, gets the wrong idea. That makes it easy to swap it by mistake for a real direction field later.

The fix is a plain rename of the local to `lineName`, used in the same constructor position, so the entity still gets exactly the value it gets now. I am not changing what is fetched, because that could alter what the UI shows. I am keeping it to this one method. I still need to check what the ODScheduleTripEntity constructor calls that parameter. If it is also named `direction`, that would be a broader rename touching other callers, so I am leaving it alone. Since nothing changes in behaviour, the most a test needs to confirm is that the entity still carries the trip's line name.